Dp-to-pixel conversion is spread across several module-local helpers: the exam module's DensityUtil, the scan module's DensityUtils with dipToPx, and so on. Each duplicates the same arithmetic and ties a UI class to another feature's package. The conversion should come from one shared framework utility so padding and size calculations behave the same everywhere.

DrawableHelper sets a compound drawable's padding through DensityUtil.dpToPx from the exam newexam package, in both the plain-icon method and the pressed-state variant. ExamImageView does the same job with the scan module's DensityUtils.dipToPx, both for the 180dip content-height check and for the clamped FrameLayout height. The framework already has PhoneUtil.dpToPx with a matching (context, dp) shape, so I am pointing each call at it and swapping the import. I prefer that to keeping one feature's helper as the canonical one, because the framework package is the neutral dependency.

The risk is a rounding difference. If the old helpers rounded or truncated differently from PhoneUtil, padding or the 180dip threshold could shift by a pixel. I need to check their implementations and PhoneUtil's return type, which has to be int for setCompoundDrawablePadding. A test should confirm PhoneUtil.dpToPx gives the same values as the old helpers for typical dp inputs and densities. The other call sites of the old helpers probably need the same switch before those helpers can be deleted.